The analytics logger class no longer builds against the rest of the app. It points at a bottom sheet composable and a logging helper by names that do not resolve, and its Sentry level check does not match the interface's nullable parameter. It also relies on an unresolved helper to attach suppressed exceptions. On top of that, it implements a locale-provider interface and carries collection and animation helpers that have nothing to do with logging. Java callers also cannot reach its companion helpers as plain static methods. The class should compile, keep its current runtime behaviour and hold only logging and text helpers.

Right now AppLogger implements Sentry's ILogger (aliased c0_2), an interface named j2.f_2 and b1_2. Through j2.f_2 it hands out locales: g builds a j2.a_2 from a language tag, and b wraps the default locale in a one-element j2.d_2. The class also holds mapToBuiltInClass, and its companion holds mutableVersionOf, emptyPersistentMap and animateSizeChanges. None of these are about logging, and each drags in a package that this class has no other use for. I want to drop j2.f_2 and all four helpers rather than fix their references. Before I do, I need to search the project for anything that uses AppLogger as a j2.f_2 or calls those helpers. I expect to find nothing, but it still needs a look.

Several references are broken. The bottom sheet body inside dismissibleBottomSheet is built from an imported BottomSheetContent that probably no longer lives under that name. The real composable is probably PendingPointsBottomSheet. Importing it under the old alias keeps the call site readable. That composable's last parameter is probably a function type (xq.a_2 over lq.p_2), so I wrap onDismissBottomSheet in a lambda that calls it and returns null instead of passing the Kotlin lambda straight through. The two number parsers call LogUtils.log; I switch them to Logger.logWarning with the same tag and message. That call should make sure the level stays a warning, but I should check that Logger really offers it.

ILogger declares isEnabled with a nullable SentryLevel. An override that takes a non-null level does not match it. I make the parameter nullable, and the method still returns true for every level, null included.

In the rethrow helper, the suppressed cause is attached through f.e_2.e, which is unclear and does not resolve. Throwable.addSuppressed does the same job directly. The guard stays exactly as it is: cause must be non-null and must not be the same object as e. That guard matters here. addSuppressed throws on a null argument, and it also throws when an exception tries to suppress itself. The caught exception is still rethrown unchanged.

The Java side needs dismissibleBottomSheet, rememberNavigatorController, applyColorSpan, replaceUrlSpans and nullToEmpty to be static members. Without that it has to go through Companion. @JvmStatic gives that without moving anything out of the companion, so Kotlin callers see no change. The language settings screen is moving to AppLogger.nullToEmpty in place of a name that does not exist, so nullToEmpty has to keep that exact name and signature. Other Java and Kotlin callers of the companion helpers should be checked too.

Tests should fix the behaviour that has to survive. isEnabled returns true for a real level and for null. The parsers return 0 or 0L for unparsable or overflowing input such as "2147483648", and log a warning while doing so. nullToEmpty gives "" for null and for "", and the value itself otherwise. applyColorSpan covers the whole text with SPAN_INCLUSIVE_INCLUSIVE. The rethrow path rethrows the same exception and attaches a distinct cause as suppressed. When the action rethrows the cause itself, nothing is attached, and nothing fails.